When a pending navigation carries a tab and targets an already open stream screen or stream peer, it decodes that tab through a string utility. Tab decoding should instead go through the shared tab helper that other screens, such as the new square moderation screen, will also use. Navigation must behave exactly as before.

In two places in PendingNavigation's run logic, the code calls StringUtils.decodeTab on the arguments' tab. The first is for the stream fragment, the second for the stream peer. In both, a decoded value of 0 or 1 only calls updateSearchQuery with the query and returns. Otherwise the code decodes the same tab a second time and, if the result is nonzero, assigns it to i. Keeping tab-number interpretation in a string helper scatters it. The new SquareModerationArgs carries an initialTab documented as a tab number tied to Utils, so I want one tab helper in Utils, and all four call sites switch to Utils.tabTypeOf.

I am keeping the duplicated decode and the 0/1 early return as they are, so this is a pure substitution. That only holds if tabTypeOf returns exactly what decodeTab returned for every input, including unknown or default tabs that decode to 0. I still need to check decodeTab's other callers before removing or redirecting it. A test should check, for each tab value, that 0 and 1 only update the query and that any other nonzero value reaches i unchanged.